On the car reputation (koubei) screen, returning from another activity with a successful result reloads the full, unfiltered list. The filter tabs keep whatever highlight they had before, so a different tab can look selected while all entries are shown. The 全部 (all) tab should appear selected in that case.

Today onActivityResult checks for RESULT_OK and calls loadData("1"), which loads filter "1", meaning all. It leaves the tab text colours alone, and the existing comment even says so. If the user had picked 满意, 一般 or 不满意 before leaving, that tab is still highlighted after returning, even though the list now holds everything. What the list shows and what the tabs show no longer match.

My fix is to set the colours right after loadData("1") in the same RESULT_OK branch. tv_quanbu gets the highlight colour #126FA6, and tv_manyi, tv_yiban and tv_bumanyi go back to #000000. These are probably the same values the tab click handlers use for their own selected state, and I still need to check that. A shared helper for marking a tab would be tidier, but the handlers probably repeat this inline, so I follow that pattern and keep the change small. I also update the comment. Other result codes still do nothing.

A test should start with a non-全部 tab selected, return with RESULT_OK, and then check that only tv_quanbu has the highlight colour. It should also return with a non-OK result and check that the colours do not change.